The LebiStore purchase-finishing path is hard to read. Its `finishPurchaseTransaction` takes a parameter named `game_pid`, but the value is the store's own product id: it is written to the server payload as `market_pid` and compared with each cached product's `getMarketPid()`. The name suggests the opposite and invites mix-ups with the separate `pid` argument. The success branch also makes a downcast copy of the network response only to log its result. I want the naming and this small clutter cleaned up to match the other store classes, with no change in behaviour.

Right now `finishPurchaseTransaction` receives `pid` and `game_pid`. It uses `game_pid` in two places. On the failure path it is stored under the `market_pid` key of the purchase JSON. In the receipt loop it is matched against `lebiStoreProduct.getMarketPid()` to find the cached `LebiStoreProduct` that gets the receipt. In both places it acts as the market pid, so `game_pid` is simply the wrong name. It also breaks the camelCase style of the other parameters. I'll rename it to `marketPid` and update both uses.

In the REQUEST_PURCHASE success branch, the code checks `response instanceof HiveIAPNetwork.ResponsePurchase`, casts into a local `responsePurchase`, and reads only `mResult` for a log line. The same cast-and-log pattern is being dropped from PlayStore. There the code now reads `mResponse.mResult` directly, which implies `mResult` is reachable through the base response type. I'll log `response.mResult` and drop the local variable. I'll keep the `instanceof` guard, because it still controls whether the success handling runs at all. I'll check that nothing later in that block uses `responsePurchase` before removing it.

The method is private, so the rename has no effect outside the class. Still, I should confirm that every caller passes the market pid in that argument position. If one passes the game pid, that is a real bug and should be fixed in its own change rather than hidden under a rename. Behaviour should stay the same: the payload keys, the match condition and the log text are all unchanged. A useful test drives a failed purchase and checks that the posted JSON has `market_pid` equal to the argument. A second test drives a successful one and checks that the cached product whose `getMarketPid()` matches gets the receipt.